The update tests make every downloaded file look like a valid package, so they cannot show what happens when the download is not an installable package. Each test should set up only the state it needs, and the MD5 check should be shown to reject valid packages too.

Right now the apk() helper in UpdateJobsTest does two things. It builds the path under UpdateTask.getPath("/apk_files/"), and it also registers that path with Robolectric's shadow package manager through setPackageArchiveInfo, using an empty PackageInfo. Because of that, every test treats the downloaded file as a parseable package. That hides the case where the file does not parse at all, which the related changes in other files probably need to cover.

I'll reduce apk() to returning the File and register package info only where a test relies on it. In aFileThatFailsItsMd5IsDeletedNotInstalled I keep the registration inline, with a note that the file is a package but not the offered one. That way the test shows the MD5 mismatch alone causes the delete, and that parsing as a package does not save the file. Any other test that expects an install probably needs the same registration, and I still need to check each of them.